Many fragments and dialogs cast the result of view lookups to the exact widget type they are assigned to. The contact-delete dialog in the whitelist screen also casts a list item that already has the right type. These casts are redundant, clutter the code and produce IDE and lint warnings. The wanted outcome is code without them that builds cleanly and behaves exactly as before.

In AddedContactsFragment, initialization() casts getActivity().findViewById(...) to TextView for noContacts and to ListView for contactListView. The delete confirmation builds its message by casting qualityTimeModel.getContactList().get(position) to ContactModel before calling getContactName(). On a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the view casts add nothing. I still need to confirm the compileSdk is high enough for that. The ContactModel cast is only redundant if getContactList() is declared with a ContactModel element type, which I probably expect but must check. If it returns a raw list, dropping the cast breaks compilation, because get then returns Object, which has no getContactName(). Once that cast goes, the ContactModel import is unused and should go too.

The same cleanup applies across the other fragments and dialogs: the about, settings, feedback, FAQ, recommended-app, clear-history, overlay-permission and timer dialogs. Only casts are removed, so runtime behaviour should stay identical. The existing comments, such as the note that packageManager must be set before setList, stay where they are. The real check is a clean build with no new warnings. A quick manual run is also worth doing: open the whitelist, long-press a contact and confirm the delete dialog still shows "Delete " followed by the contact's name.